When subscribing to a live-room member's stream fails, the mute button still shows the subscribed icon and the fragment records the stream as open. The UI and state should reflect the failure instead. Separately, a callback that arrives after the fragment's view is gone must not crash the app.

The subscribe callback's onError currently copies onSuccess exactly, apart from its log message. It sets the mIvIsMute button background to live_icon4 and sets fragment.isOpen to true. A failed subscription therefore looks the same as a successful one, and any later toggle logic that reads isOpen treats the stream as already open. On failure I set the background to live_mute_off and isOpen to false, so the button and the flag agree with reality.

Both handlers also call requireView() inside runOnUiThread. This is an async SDK callback, and it can land after onDestroyView while activity is still non-null. In that window requireView() throws IllegalStateException. Guarding only activity is not enough, so I switch to view?.findViewById(...)?.setBackgroundResource, which skips the UI update when there is no view. I still update isOpen. A test should fire onError and check for the live_mute_off background and isOpen false. It should also fire either callback with the view destroyed and check that nothing throws.